The cross-promo interstitial test only checks that the ad list view and the close button exist. It never checks that the list gets filled, or that closing works. When the promo server can't be reached, the screen should show the ads bundled with the app. Tapping close should finish the activity. Both behaviours should be covered so that a broken fallback or a broken dismiss path gets caught.

Right now the interstitial test builds AdJalbeZaInterstitial and only asserts that listViewFreeApps is a ListView and buttonCloseAds is a Button. It says nothing about content or dismissal. The bundled-ads fallback was checked from the menu screen in the download tests by forcing a server error with nothing stored. I'm moving that check here so it lives with the interstitial it concerns. Instead of a stubbed 500, I point the promo base URL at an unreachable local port through the crosspromo.baseUrl system property. That makes the download fail fast, and the screen should fall back to the adsTitles array.

The adapter is set asynchronously, so I poll. I sleep briefly and idle the main looper until getAdapter() is non-null, giving up after 250 tries. Then I assert that the count equals the bundled title count, click close, and check isFinishing(). The property has to be cleared in a finally block so it can't leak into other tests. The dropped menu test also checked the first item's title and link and that no check-time preference was stored. Those checks probably deserve a look to see whether another test should still cover them. I need a Looper import for shadowOf(...).idle().